ApplicationPresenter and its sibling presenters call the app component, repository manager, error handler and RxJava scheduler through opaque names such as a_2, d(), b(), e() and Schedulers.b(). That makes them hard to read and maintain. They should use the real AppComponent, repository and scheduler APIs, with unchanged behaviour.

Right now ApplicationPresenter takes an a_2 in its constructor. It gets its ComRepository through appComponent.d().b(ComRepository.class) and its RxErrorHandler through appComponent.e(). The paging request subscribes on Schedulers.b(). None of these names says what it does. What I am after is that AppComponent, repositoryManager(), obtainRetrofitService, rxErrorHandler() and Schedulers.io() say the same things in readable form. I'm assuming these are the matching calls because the shape fits: a component that exposes a repository manager and an error handler, and a background scheduler used before the main-thread doOnSubscribe. I'm not rewriting the chain. The subscribeOn(io) / doOnSubscribe / subscribeOn(mainThread) / observeOn(mainThread) order stays as it is, so the loading disposable is still tracked on the main thread while the request runs in the background.

The same constructor pattern appears in the other presenters, including BillingDetailPresenter, ResumePresenter, ResetPresenter, SetPwdPresenter and SplashPresenter. ResumePresenter, ResetPresenter, SetPwdPresenter and SplashPresenter also need their b_2 disposables switched to Disposable, and the first three need their fully qualified scheduler calls cleaned up. I still need to check that BillingDetailPresenter's comment still says Schedulers.b() and should be updated. Every caller that builds these presenters must pass an AppComponent. A compile pass plus a smoke test of paging (pageNum resetting to 1 on pull) is the main check.